On the DT-9860W history screen, tapping a series toggle such as the air temperature one right after the toggle list has been told its data changed, but before it lays out again, is not handled. The listener looks the row up by adapter position, and there is no position at that moment. The same screen's alarm list may also fail on an alarm that arrives without a level. Such a tap should simply be dropped, and the rebound row should show the line's real state. A level-less alarm should still appear as a row, with its name in red. Both need regression tests.

GraphControlAdapter sets one OnCheckedChangeListener per holder. When it fires, it reads `mGraphControlBeans.get(getAdapterPosition())`, writes the checked state into that bean and calls `mOnItemCheckedListener`. The only guard today is that a listener is registered. After `notifyDataSetChanged()` and before the next layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. A click in that window therefore indexes the list with -1, which probably throws. I'm adding the `NO_POSITION` check to the same condition. The tap is then dropped: the bean keeps its value, the chart is not touched, and the next bind puts the checkbox back to the bean's state. I'm not trying to remember the tap and replay it. There is no row to tie it to, and the rebind showing the bean's state keeps the checkbox and the chart line consistent.

In Data9860Test, the existing steps click the air toggle once and check that `tmpAir` is hidden. I'll extend that: notify the `rv_control` adapter, click the same checkbox again while layout is pending, and wait until `isLayoutRequested()` is false. The row's checkbox, found afresh by its label, should then still be unchecked, and the `tmpAir` dataset should still be invisible. That pins down both halves: the tap had no effect, and the bound row agrees with the chart.

The second test is for alarms. I'll feed `AlarmMessage9860Adapter.updateAlartList` a single `DT9860AlartBean.ListBean`, parsed with Gson from JSON that has an alarm time and `alarmType` "2" but no level field. The row should appear with its time text, and `device_name` should use the red colour. I still need to check how the adapter picks the colour from the level and what it does when that field is null. I suspect it dereferences the field or falls through to no colour at all, and that red is the sensible default for an alarm of unknown severity. The DT-270 `AlertAdapter` has the same weakness with a missing level and gets the matching test.

The same rebind theme comes up elsewhere. CheckedAdapter never wrote toggles back to its beans, so a ticked e-mail was lost on rebind. It now writes back from a click listener, guarded by the same position check. The DataList photo row also needs checking: rebound to a record without a photo, a tap must open nothing. Each of those gets a small test alongside this one.